The developer debug screen no longer builds against the reworked shared layer. Device identity and app version now come from a different provider than the old app-info singleton. A search profile now holds a list of query strings, not a single value. The push API view callbacks now take non-null arguments. The listener behind the "target" buttons has been replaced by a feed-oriented one. The search listener also now writes the activity's current profile through a new property name. The screen should compile again and keep its behaviour: the same buttons, the same default and alternate values, and the same starting profile.

Today DevActivity builds its `User` from `AppInfo.Singleton.getInstance(this)`, using `getDeviceId()` and `getAppVersion()`. It seeds a `profile` property that has a private setter with `Profile("", Encoder.encode(randomAlphanumeric()), false, "wirtschaft")`. It wires both target buttons to `DevActivityTargetClickListener`. It also overrides `showError`, `onSaved`, `showUser` and `onSearchProfileLoaded` with nullable parameters. Each of these now conflicts with the shared code around it, so the activity fails to build rather than misbehaving.

The cause is the shared refactor. `Profile` now takes `searchQuery` as a list and names its channel `channelKey`. The search listener now does `searchProfile = Profile(...)` inside `with(activity)`. `MyFirebaseMessagingService` and `BaseFragment` have already dropped their nullable parameters for `onSendError` and `onSaved`. That suggests `PushApiView` now declares non-null parameters, and Kotlin will not accept a nullable parameter as an override of a non-null one. The app-info singleton also seems to be going away. The messaging service stops importing `info.AppInfo` and just calls `getString`. I will take device data from `DeviceInfo.getInstance(this)`, reading `uuid` and `appVersion`.

For the profile property, the search listener already fixes the name, so I rename `profile` to `searchProfile` rather than editing the listeners back. It also has to lose `private set`. The listener is a separate class, and `with(activity)` does not give it access to a private setter. I considered keeping the old name and adding a second public property, but two sources of truth for the current profile would let the toggle, get and delete listeners act on a stale one. `onSearchProfileSaved` therefore assigns `this.searchProfile`. The seed value keeps its empty id, `false` push flag and `"wirtschaft"` channel. The encoded random ten-character value becomes the single element of a list, so the comment above it stays accurate.

Both target buttons switch to `DevActivityFeedClickListener`, with `DEFAULT_VALUE` for the main button and `1` for the Alt button, as before. The layout ids `targetButton` and `targetAltButton` stay as they are, so nothing changes in the layout binding. The override signatures become non-null. `Timber.e(e)` and the string concatenations in the log calls work the same with non-null values.

A few things still need a look. The other DevActivity listeners (profile, toggle, feed) probably still read the old property name or the old `Profile` fields and must be updated alongside this. Any remaining `AppInfo` callers elsewhere need the same switch. I also need to confirm whether `showUser` in the interface is non-null, because the new presenter test's fake view declares `showUser(user: User?)`. That may mean the interface is nullable there, and in that case my override must match. `randomAlphanumeric` and `DEFAULT_VALUE` keep their current meaning.

A test should pin down the screen's starting state. After the activity is created under Robolectric, `searchProfile` should have an empty id, exactly one query entry, push inactive and channel `"wirtschaft"`. `user` should carry the device info's uuid and app version. Calling `onSearchProfileSaved` with another profile should replace `searchProfile`. Clicking the target button should reach the feed listener with the default value, and the Alt button with 1.